The drawer handling in PickImageActivity and MainActivity passes bare integers such as 8388611 and 8388613 to the DrawerLayout open, close and isDrawerOpen calls. A reader cannot tell which side of the screen each number means without looking it up, and a wrong digit would compile without complaint and silently target the wrong drawer. The drawer calls should state their side in readable terms, and the behaviour must stay exactly as it is now: which drawer opens, closes or is checked, and when.

In PickImageActivity, onActionClick (in the galleryOnly case), onBackPressed and closeDrawerIfOpen all test whether either drawer is open using 8388611 and 8388613. If one is, they close 8388613; otherwise onActionClick opens 8388613. Those values equal the framework's Gravity.START and Gravity.END. So the code already checks both start and end, but always closes or opens the end drawer. MainActivity has the same habit in its menu item handler, onDrawerMenuClick, onNavigationClick and onBackPressed.

I plan to use the named constants from android.view.Gravity and import that class in both activities. Gravity.START and Gravity.END hold the same integers, so every call keeps its current behaviour. I choose START and END over LEFT and RIGHT because the literals are the relative values, and swapping in the absolute ones would change how the drawers behave in right-to-left layouts. I also keep the odd case in PickImageActivity where a start-side drawer can count as open but only the end one gets closed. Fixing that is a separate behaviour question and should not be slipped into a readability cleanup. MainActivity's onBackPressed already closes whichever side is open, and it keeps doing so.

No literal should be left behind in either file. A test only needs to confirm that the drawers work as before. In PickImageActivity, back with the end drawer open should close it, and the action button in gallery-only mode should open and close the end drawer. In MainActivity, the navigation and menu clicks should open the correct sides.